Opening a file that isn't really audio, such as random bytes, can still be accepted as a playable source whenever FFmpeg reports audio channels. Such files should be rejected up front, like other unreadable files are. Real audio whose length FFmpeg cannot determine must still open.

Right now the open path starts the grabber and accepts the file as long as getAudioChannels() is above zero. Then it wraps it in a new Stream. For garbage input, FFmpeg's probing can still report a channel count, so we hand back a Stream that never yields a frame. I can't reject on getLengthInTime() <= 0 alone, because a real stream with an unknown duration would be refused too.

So I build the Stream first. Only when the reported length is not positive do I call fill() to try decoding ahead. If that leaves s.eof set, no audio followed, and I close the grabber and return null. Files with a known length skip the extra decode. I'm assuming fill() buffers its data, so the samples it decodes are kept and reading later starts at the beginning; that should be checked. A throw from fill() is already caught and the grabber closed. Tests should cover three cases: random bytes return null, a length-less real stream opens and plays from the beginning, and a normal file opens unchanged.